The search page and several other pages still extend BasePage2 and build their header through createView, which returns a PageHeader or PageView. Other pages use BasePage with createTitleBar. These pages should follow that same page and title-bar convention so the page layer is consistent and easier to maintain.

KnowledgeSearchPage extends BasePage2 today. Its createView builds a SearchTitleBar with the hint "搜你想搜的", the button text "搜索", a back icon and a text watcher. Although the method is called createView, the title bar is what it produces, and it is declared to return PageHeader. Sibling pages are split. Some declare createView returning PageView or PageHeader. PatientDataPage already names its method createTitleBar, but it still returns PageHeader. These pages also look up views through ResourceManager, while the target convention uses SkinManager. The cause is a half-finished split between two base classes, so I am moving every such page to BasePage, whose hook is createTitleBar returning BaseTitleBar.

For this page only the superclass and the method signature change. The body stays as it is. That assumes SearchTitleBar is a BaseTitleBar, which I still need to confirm. I also need to check whether the hook should carry @Override here, since this page omits it where the other pages use it. In the sibling pages I am swapping ResourceManager.findView for SkinManager.findView. The check here is that the header and search still behave the same: the box still triggers a search 500 ms after the last change, and the back icon still shows.